The binding classes for our simple layouts override DataBindingBase through opaque method names (A0, y0, D0, u0, F0), so nobody can tell what each hook does. They should use the meaningful lifecycle names, so that the code is readable and maintainable across every binding class.

At present SingleLayoutBinding overrides four hooks. A0 sets dirtyFlags to 1 under the lock and then calls F0. y0 reports whether dirtyFlags is nonzero. D0 always returns false. u0 clears the flags. These behave like invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with F0 acting as requestRebind. I'm renaming them to those names and leaving the bodies as they are. The base class has to rename these members in the same way, and every subclass has to follow at the same moment, or the overrides stop compiling. That covers ListItemBinding2, PlaceholderBinding, EmptyStateBinding and the others. Some of them also switch their constructor parameter from W.c_2 to DataBindingComponent.

The onFieldChange signature also puts Object before fieldId, so the parameter order has to change along with the name. SingleLayoutBinding ignores every argument, but any caller in the base class that passes these arguments still needs a look. A test should pin down the existing behaviour. invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange always returns false.